The scan request-code constant in MeHolder is misspelled as SCANNIN_GREQUEST_CODE, and HomeHolder_test_2 has the same misspelling. The name reads as garbled and is hard to search for. It should be spelled properly in both holders, with the scanner flow behaving exactly as it does now.

MeHolder defines a private static final int, SCANNIN_GREQUEST_CODE, equal to 11. It passes that value to startActivityForResult when it opens MipcaActivityCapture, and it matches on it in the requestCode switch that reads the "result" string from the returned extras. The letters are clearly misplaced: the name should be SCANNING_REQUEST_CODE. HomeHolder_test_2 has its own private copy with the same misspelling and the same value, 11. It uses it the same way, both when starting the scan and in the check before PostVoucherQCode.

This is a pure rename. The value stays 11, so a scan started from either holder still routes back to the right branch. I rename each declaration and all of its uses in both classes. I keep the two constants separate and private rather than merging them into a shared one, because that would be a broader change than a spelling fix. Other files may spell the constant the same wrong way, so a project-wide search for the old name is still worth doing. No new behaviour needs a test. A compile plus one scan round-trip through the result handler is enough.